The J49 and J50 checks in the settings and background-jobs tests stop after printing the list screen for "Household income" and the table screen for "Contact preferences". They never reach the screens where a user views one entry, adds a new one or edits table values, so nothing records what those screens show or which toolbar actions they offer. Extend both checks to follow those paths and print each resulting screen's text, any dialogs and its toolbar menu items with whether each item is visible.

Right now dynamicScreenItems signs in as jane, opens "Household income" and prints the list activity's class, visible texts and dialog texts. dynamicTable does the same for "Contact preferences", and then both methods end. For J49 I want three more steps. First, tap the "Springfield Bakery" entry and print that item screen. Then finish it and return to the list. Last, click R.id.fragment_fab, follow it with AppHost.follow and print the form. For J50, I click R.id.dynamic_table_fab, follow it and print the edit screen.

Texts alone don't show which actions a screen exposes, so I'll add a small menus helper. It walks the decor view recursively, and for every androidx.appcompat.widget.Toolbar it finds it records each menu item as title#visible. Printing the visibility flag matters because an item can be in the menu but hidden. I walk the view tree rather than go through the activity's options menu because I can't be sure each screen uses a support action bar; finding any Toolbar covers embedded ones too. The helper probably needs imports for View, ViewGroup, List and ArrayList if the file doesn't have them yet.

There is one timing catch. Overlays only open for a tap more than half a second of wall-clock time after the previous one. So I'll add a pause helper that sleeps 600 ms and wraps InterruptedException in an AssertionError. I call it before tapping the list item, and again after returning to the list and before the fab click. Otherwise a quick second tap could be swallowed, and follow would fail or pick up the wrong activity. These remain print-based probes. What they should pin down is that each step lands on a new activity, and they record its texts and menu state for later assertions.